Opening the high scores board from a game for a local-only view still shows the global tabs: the helper always marks the launch as global, whatever the caller asks for. A local board should open without global tabs, and the test should launch the board the way a game does.

In HighScoresHelper.showHighScores the intent always gets "global" set to true, so the global flag that callers pass is ignored. The local scores test hides this by building its own intent with only HighScoresActivity.MODE set and skipping the helper entirely. The fix is to pass the caller's value into the extra. I change the test to go through the real entry point instead of building the intent by hand. It sets up a plain Activity, calls showHighScores with mode 1 and global false, pulls the started intent from the shadow activity, and builds HighScoresActivity from that intent.

The test should check that tab_layout is GONE on a local board, next to the existing row checks. While I'm in HighScoresActivity I also close the icon InputStream after decoding. I mark the score thread fields volatile and have QueryScoreThread copy _mode and _showme when it is built, so the background thread probably reads stable values.